The analysis screen's consult log and sales ranking entries have no automated coverage, so regressions there go unnoticed. The consult log should list entries newest first and open a customer's detail only when the entry belongs to a known customer. The ranking flow should show the user's own groups without a link to analysis. It should let them drill into a category and then into a colleague's groups. From there, opening the colleague's analysis must hide the ranking module. When the company has no ranking, the analysis screen should show no ranking module at all. Tests covering all of this are wanted.

The test class already walks through the analysis screen via helpers like openAnalysis, next, view, row, text and waitUntil, and it has cases for the category and chart screens. The spread-tools list in AnalysisActivity has more entries than are exercised. Position 5 leads to ConsultLogActivity and position 6 leads to RankGroupActivity. Neither screen is tested past being opened, so I want scenario tests that pin the user-visible behaviour of both.

For the consult log, the fixture data probably yields five entries. I want to check ordering and the difference between a customer entry and a visitor entry. The newest row should be 刘洋 with "拨打了您的电话", and its iv_more arrow should be VISIBLE. The second row, a visitor's chat message, should have the arrow INVISIBLE. Clicking the visitor row must start nothing, which I check with shadowOf(log).getNextStartedActivity() returning null. Clicking the customer row must start CustomerShowActivity with a positive CustomerShowActivity.ID extra. I deliberately click the visitor row first. That way a stray intent from it cannot be mistaken for the customer's.

The ranking flow has more steps and most of its value comes from the chain. From my own analysis I open RankGroupActivity. I wait for the 11 groups and assert that tv_goto_analysis is GONE, because viewing your own ranking shouldn't offer a link back to your own analysis. The first group should read "点击量". Clicking it opens RankDetailActivity, and I assert the BRANCH_ID extra is 11. In the detail screen the top three sit above rv_after_fourth, so that list holds a header-like first row and then 赵敏 in row 1 with rank "4". I'll note that in a comment, since the count of 2 otherwise looks odd. Clicking her opens another RankGroupActivity. Its analysis link becomes VISIBLE only after loading, so I poll with waitUntil rather than asserting right away. Following the link should open AnalysisActivity with USE_TYPE equal to USE_TYPE_RANK and personal_code "1004". That screen's tools list should have 6 items, because another employee's analysis has no ranking entry.

There is a second route to the 6-item list: the company having no ranking at all. I log in, call MyApplication.entity.getCompany().setHaveRank(0), and then open analysis from chart_layout on MainActivity. That path goes through the real entry point, not the openAnalysis helper. The flag then takes effect before AnalysisActivity builds its tool list. This probably depends on the list being built in onCreate from the session entity, which is worth confirming when I write the test.

I considered checking the tool count through some exposed constant or list in AnalysisActivity. Asserting on the adapter's item count keeps the tests black-box and matches the style of the other cases. I also chose to follow intents with next() and not construct activities directly. That exercises the extras each screen actually passes on, which is where these flows are most likely to break.

The only supporting change in this file is importing RankDetailActivity for the BRANCH_ID extra and the next() call, and importing MyApplication for the company flag. The test for the company flag mutates the shared session entity. I need to check that AppTest resets that entity between tests so the change doesn't leak into the other tests.